Activities that the app lists as ones where the upgrade prompt must not appear still show the prompt. In fact, they are added to the allowed set. Passing an exclusion list at init time should keep the upgrade dialog off those screens, as callers expect.

In Upgrade.init, when hotFixBuilder.canNotShowUpgradeActs is non-null and non-empty, the code logs "添加不显示的界面" (adding screens that should not show it). It then appends those activities to Beta.canShowUpgradeActs. That is the whitelist, so the activities the caller wants to exclude end up explicitly allowed. Beta also has a blacklist, canNotShowUpgradeActs, which is where they belong. The builder field name, the log text and the intent all point to it. The comment above the block names the wrong set too, so I will correct it along with the call.

I am not considering a different mechanism such as filtering activities myself. Beta already has the exclusion set, and the fix is just to target it. A null or empty list still changes nothing. One thing needs a look: whether any caller has been relying on the current whitelist behaviour. A test should check that after init, the given activities are in Beta.canNotShowUpgradeActs and not in Beta.canShowUpgradeActs.